The `inclusive` parameter of `Navigator.navigateTo` does not say what it does. Passing true wipes the whole back stack and all graph state before the push. It does not pop up to the target inclusively, which is what the name suggests. Callers need a name that matches the behavior so they do not misuse it.

Right now `navigateTo(route, inclusive)` first checks for a child navigator. If the route belongs to a child whose parent route is on the back stack, it forwards the flag unchanged. Otherwise, when the flag is true, it calls `clearState()` and `backStack.clear()` before pushing. In other navigation libraries, "inclusive" usually means "pop up to and including a destination." Here it actually resets everything, so the name invites wrong assumptions. Renaming it to `cleanBackStack` describes the effect directly. I prefer this to keeping the name and adding documentation, because the parameter name is what callers see at the call site.

This is an override, so the parent interface's declaration should probably be renamed to match. Any callers that use the named argument `inclusive =` elsewhere need updating too; that still needs a look. Inside this class, the forwarding call to the child navigator, the comment, and the start-route call that passes `false` all change with it. Behavior stays identical. A test should confirm that passing true still empties the stack and clears state, and that child routing still forwards the flag.